Robot moves in a plan come out wrong from the robot-specific generator. The inherited plan generator hands each move over as a generic object, so the robot-specific term is never produced. Robot moves should get their own generated term, and all other moves should keep their current output.

This generator subclasses a plan generator and already knows how to render a BasicRobotMove through _genPlanMove, and it also has a genPlanMove(Move) overload. The inherited plan generation dispatches every move through genPlanMove with an EObject parameter. Because Java chooses overloads at compile time, that call never reaches the robot-specific code, and robot moves get whatever the parent emits for an unknown move. So I override genPlanMove(EObject), which needs the EObject import. A BasicRobotMove goes to _genPlanMove, and everything else is delegated to super so existing moves behave as before.

I'm adding one instanceof check in the override instead of reworking the parent's dispatch, because that keeps the fix local to this class. I still need to check whether a BasicRobotMove can also be a Move that the parent handles differently. If so, my check takes precedence, which is the intent. A test should generate a plan that mixes a robot move with a standard move and assert that the robot term appears and the standard output is unchanged.